Tapping an already-selected track deselects it, but its toggle stays checked, so the UI still looks selected and no longer matches the real state. Deselecting a track should leave the toggle unchecked, keeping the visual state consistent with the selection.

In SwitchConsumer's case 14, the item is cast to TrackSelector2 and its selection is toggled. When isSelected() is true, the code calls clearSelection(), then sets toggleView checked to true and logs element 93221 with interaction type 3. Setting checked to true right after clearing the selection is backwards: the toggle should show the cleared state. The comment above repeats the mistake by saying the toggle is "checked". The fix is to pass false to setChecked and correct the comment to say "unchecked".

The else branch calls select(true), and I'm not changing it. Whether select updates toggleView itself still needs a look, but I won't touch it here. The logging of 93221 stays as it is. A test should start with a selected TrackSelector2, fire this case, and check that isSelected() is false, toggleView is unchecked, and 93221 is logged with type 3.